The blinking "pending" indicator on team list rows has a problem. Once a row scrolls off screen or the list is torn down, its infinite fade animation keeps running. It wastes work and may hold on to the view. The blinking should stop while the row is detached and resume when the row is attached again.

In TeamPendingViewHolder, the bind path checks whether vMetaphor already has a tag. If it has none, it builds a ValueAnimator from 0 to 1 with a 1000 ms duration that reverses with no end, stores it as the view's tag, and starts it. The tag guard stops a rebound holder from starting a second animator. Nothing ever cancels the first one, though, so it keeps ticking after the view leaves the window. Because it runs forever, it probably also keeps the view and its holder reachable through the animation handler.

Tying the animator to the view's attach state fixes this. I register an OnAttachStateChangeListener on vMetaphor at the point where the animator is created. On detach it cancels the animator. On attach it starts the animator only if isStarted() is false, so a view that is already running never restarts. The listener captures the animator, so the local variable has to be final.

Registering only inside the null-tag branch keeps it to one listener per view. The first start() call still happens right away. A test should check that detaching the row cancels the animation, that reattaching restarts it, and that rebinding a recycled holder does not add a second listener or a second animator.